Screen-view tracking in the onboarding and tutorial fragments is inconsistent. Different fragments import the screen identifiers from different packages, and some end the tracker call with send() while others use track(). This fragments one concept. All screens should reference a single shared set of analytics identifiers and be tracked the same way.

Right now MobileNumberInputFragment imports AnalyticsScreen from com.vallevia.fishbowl.analytics.tracking and calls AnalyticsTracker2.forScreen(AnalyticsScreen.PHONE_NUMBER_INPUT).track() in onViewCreated. Other fragments take AnalyticsScreen from analytics.screens or services.analytics, so the same constants live under several paths. I'm consolidating on one class, AnalyticsEvent in com.vallevia.fishbowl.tracking.analytics, and pointing every screen at it. In this file that means swapping the import and the constant reference. The call already ends in track(), so the tracker method stays as it is.

I'm keeping the existing tracker imports, such as AnalyticsTracker2 and VpnErrorTracker, and only replacing the identifier class. Renaming or moving trackers is a separate job. AnalyticsEvent must expose PHONE_NUMBER_INPUT and each tracker's forScreen or create must accept the new type, which I still need to confirm. A test should check that opening this fragment records the phone-number-input screen under the same name as before.